The map fragment still points at the old generated binding classes for the wait-task sheet and the text-input dialog. Those classes go away as layouts move under the shared binding package, so the fragment no longer compiles. The wait sheet and the input dialog should keep working exactly as before, using the consolidated bindings the rest of the app is moving to.

In MapV2Fragment, showWaitSheet inflates WaitTaskSheetBinding. It sets viewModel to currentStopPointViewModel, sets the waitTaskData variable and the lifecycle owner, then shows the root view. onDialogEditorAction takes an InputDialogBinding so it can press the dialog's submit button when Done fires on non-empty input. Other screens are moving at the same time, such as MapActivityV2, DriverAttestationFragment and TaskInfoFragment. There the per-screen databinding classes become app.ui.binding types like CarRentalBinding and StopDetailsBinding. The old generated names stop existing, so these two call sites have to follow.

I'll switch the imports to app.ui.binding.StopPointBinding2 and app.ui.binding.InputBinding. The wait sheet's layout variable is named stopPoint rather than waitTaskData, so the assignment has to use sheetBinding.stopPoint. It still receives the WaitTaskData. I need to check that the variable's declared type accepts WaitTaskData. I also need to check that InputBinding exposes the same submit button and edit-text ids that onDialogEditorAction and its callers use. Whatever builds the input dialog probably needs the same type change. I won't add wrapper shims for the old names, since every other caller is migrating directly. Tests should pin down two things. Opening the wait sheet must still bind the view model and the wait data. Pressing Done must submit only when the input is non-empty.